The Robolectric tests each repeat the same setup and navigation steps, and their copies have drifted. The picker tests reset the settings, TelmeLix's defaults and the back-from flags, but never clear the open-dialog guard. The drawing tests clear that guard but not the back-from flags. Opening a module's picker from the start screen and picking a photo are also re-coded in several classes. I want one shared, complete reset of the app's static state and one shared way to open a module's picker. Then every test starts from the same clean state, and a fix to those steps lands everywhere at once.

Today the picker test's setUp calls Host.install(), then resets three things by hand: Settings.resetSettings(), TelmeLix.resetToDefaults(), and the three flags backFromMain, backFromEditor and backFromFinish. It then nulls TelmeLix.allPaths. It also keeps a private pickerFor(moduleId) helper. That helper builds and sets up a StartActivity, clicks the module's view, and returns the MainActivity that Host.startNext launches from it. Every test in the class goes through that helper for the collage, blender, mirror and pip modules.

The finish-screen test and the drawing test carry their own copies of the same reset. The copies differ. The drawing test clears TelmeLix.isDialogUp and leaves the back-from flags alone. The picker test does the opposite. Static fields outlive an activity under Robolectric, so whichever field a class forgets can leak in from an earlier test. That is the real need here: the state every editor test depends on should be reset in one place, completely.

My plan is to give Host a reset() that covers the union of the copies. It resets the settings, restores TelmeLix's defaults, sets isDialogUp to false and clears all three back-from flags. Host also gets a pickerFor that opens a module's picker the way a user does, starting from the start screen. The finish test's openEditor and its pick-one-and-continue step move into Host as well, along with the pixel helper and the dialog grid helpers from the drawing test.

I prefer this to a shared base test class. Host is already where the tests go for install, startNext, addPhoto, idle and pixels. A static helper fits that pattern and does not force one setUp order on every class. TelmeLix.allPaths = null stays in the picker test's own setUp, because only this class checks it. It does not belong to the state every editor test needs.

On edge cases, the picker tests now also clear isDialogUp. That is only stricter: a guard left raised by another class could otherwise block a dialog or a tap. Order matters too. The picker test already calls install before reset. The drawing test used to reset first and install after, and I am switching it to install first so all classes agree. With Settings and TelmeLix gone from the picker test's own code, its Settings import becomes unused and goes. The finish test loses its Robolectric import for the same reason. The pickerFor in Host must behave like the private helper it replaces: build the StartActivity, tap the module, and hand back the started MainActivity. Otherwise the blender's info text check and the mirror's single-pick behaviour would be testing a different path.

The existing tests themselves should pin this down, unchanged in what they assert. The picks must reach the collage, blender, mirror and pip editors in order. Adding photos to an open editor must return the picks as its result. Too many and too few picks must show their messages. An empty gallery must show the no-media view. If those still pass with the shared reset and the shared pickerFor, and keep passing when the test classes run together in one JVM, then the consolidation preserves behaviour and closes the reset gaps.